The 64 KiB limit on how many bytes go to the charset detector is written out as a literal in two places: cue decoding and mojibake repair's joined sample. They must agree, and if one changes alone the sampling drifts apart. The limit should have one definition that both share.

Today decodeCue copies at most 65536 bytes of the input into the sample before calling the detector. It accepts a reliable result only when bytesConsumed falls within 0..sample.size. MojibakeRepair.joinedSample separately allocates a 65536-byte buffer and silently truncates past it. The two numbers express the same detector input bound, but nothing ties them together. I'll define one constant in the repair package, CED_MAX_INPUT_BYTES, and import it here, rather than making one file reference the other's internals. The existing comments about 64 KiB stay accurate as long as the constant keeps that value.

Behaviour should not change. The copyOf length stays the minimum of bytes.size and the limit, and the bytesConsumed check still uses sample.size. A test should pin this down: a cue longer than the limit with non-UTF-8 content sends the detector exactly CED_MAX_INPUT_BYTES bytes, and a short input sends all its bytes.